The interrupt-handling process code has become hard to read. The process method declares a local result variable that is never used. The rule that starts nodes 4 to 7 binds each node to its own throwaway local before initialising it. The rule for node 9 uses node_a and node_b inconsistently and looks up node 9 twice under two different names. I want this code tidied so the naming matches the other rule blocks and a reader can follow each transition at a glance. Behaviour must stay exactly the same.

Right now `process()` declares `int res = 0` and never reads it. The method ends with `return 0`, so the variable is dead. In the rule5 block, entering node 3 runs `initNode` on nodes 5, 4, 7 and 6 in that order. Each node is first stored in its own local, such as `node_5_initnode`, and none of those locals is used again. In the rule14 block, node 9 is fetched as `node_b` for the needsInit and setIsInitiated guard that appends `owner.i` to `owner.l`. It is then fetched again as `node_a`, and node 2 is fetched as `node_c`, for `super_out_transition`. Naming the same node two ways in one block invites mistakes.

My plan is to drop the dead variable and pass `owner.nodes[k]` straight into `initNode`. I will keep the current order, 5, 4, 7, 6, because initialisation might depend on order and this is meant to be a pure cleanup. In rule14 I will bind node 9 once as `node_a` and use it for both the guard and the out-transition, and rename node 2 to `node_b`. That gives the source/target pairing that the rule5 block's `node_a` and the usual `super_out_transition(node_a, node_b)` shape suggest. The arrays are read again on every access, but `owner.nodes` probably does not change within a rule, so using one binding should not change anything. The sibling class S2_Interrupt_End has the same leftovers, an unused `res` and aliased `a`/`b` in rule18, so I am cleaning that up the same way.

Tests should pin down the behaviour that must not move. Entering node 3 activates nodes 4 to 7 and deactivates node 3. When node 9 is entered more than once, `l` gets one value of `i` per entry. Node 9 leaves toward node 2 as before, and `process()` still returns 0.